ZCheckboxVR accepts an interaction listener in its constructor, but it never passes it on. Every checkbox snippet it renders is created without a listener, so callers who supply one get no callbacks when users interact with checkboxes. The listener passed in should reach the snippets it creates.

Right now ZCheckboxVR takes interactionListener as a plain constructor parameter, not a property, so createViewHolder cannot reach it. It builds each ZCheckboxSnippet with interaction = null. The KDoc even records this: the argument is not used. Any screen that hands in a listener has it quietly dropped, and checkbox events go nowhere.

The fix is to make the parameter a private val and pass it as the interaction argument in createViewHolder. I also need to update the KDoc so it says each snippet gets the renderer's listener. The default stays null, so callers that pass nothing behave as before. Every view holder from one renderer shares the same listener instance, which seems to be what the constructor argument is for. A test should check that a snippet built by createViewHolder forwards its callbacks to the listener given to ZCheckboxVR, and that building the renderer without a listener still works.